The update download client always talks to one hard-coded server address, so a build or deployment cannot send app updates to a different server. Callers need to be able to choose, ahead of time, which server relative download URLs resolve against, while the default behaviour stays the same when nothing is set.

At present `UpdateApiProvider.createUpdateApi` builds a fresh OkHttp client and Retrofit instance on each call, and passes a fixed literal to Retrofit's `baseUrl`. No caller can change it. I'll add a mutable `baseUrl` property on the object, marked `@JvmStatic` so Java callers can set it too. Its default is the current address, so existing behaviour holds, and the builder reads it. Since a new Retrofit is created per call, a change takes effect on the next `createUpdateApi` call with no cache to invalidate. That is simpler than adding a parameter to every call site. The existing comment notes that Retrofit rejects a base URL that lacks a trailing slash, so whoever sets the property has to supply one. I'll keep that comment next to the builder.

Alongside this, the service interface now lives as `DownloadApi` and `ProgressResponseBody` has moved to the `update` package. So the imports, the return type and the `create(...)` target all change with it, and callers of `createUpdateApi` probably need their types updated as well. A test should pin down that the default URL is unchanged and that a custom `baseUrl` is used by a newly created API.